The location-picker lists and several other lists can show a loading dialog that never goes away. Each new row view replaces the adapter's dialog, so the response callback may dismiss a different dialog than the one on screen. Taps on rows that are being removed or rebound can also crash, because their position is invalid. Loading should always clear and stray taps should be ignored.

In ListDistrictAdapter, onCreateViewHolder assigns builder = AppUtil.showAlert(mContext) every time a holder is inflated. The field ends up holding only the dialog built for the latest holder. If the commune request's dialog is shown and another holder is then created, for example while scrolling, the callback dismisses the newer instance and the visible one stays up. I will build the dialog only when builder is null, so there is one instance per adapter and show and dismiss act on the same object. I considered moving creation into the constructor, but there is probably no context there, and onCreateViewHolder is where mContext is first set, so a null check is the smallest fix. One edge case is that the dialog stays tied to the first holder's context. That is fine while the adapter lives in a single Activity.

The click listeners on itemItem and imgFinish call getAdapterPosition() and index the payload list with it. During removal or a pending rebind that returns RecyclerView.NO_POSITION, and the get throws. I will return early in that case. The same two fixes apply to the country, province and sup-home adapters, the position check alone applies to the other list adapters, and the sup-home catch comment no longer needs to mention the -1 case. A test should check that one dialog instance survives several onCreateViewHolder calls and that a click on a holder without a position does nothing.